In the all-classroom-videos screen, loading more is broken. A page that returns videos is still reported to the adapter as a failed load, so the list shows a failure instead of continuing. When a request really fails, the page counter is left advanced, so the retry skips a page. Paging should work correctly in both cases.

In the success callback, videos from the page are appended to `videos`. An empty list calls `classroomAdapter.loadMoreEnd()`, but any non-empty list calls `loadMoreFail()`. So every successful page with data leaves the adapter showing a failure state, and the user has to tap retry even though nothing went wrong. The fix is to call `loadMoreComplete()` for a non-empty page, so the adapter goes back to its normal load-more state and can request the next page.

In `onFailed`, the refresh indicator is finished and `loadMoreFail()` is called. But `pageIndex` was probably incremented before the request was sent, so a retry would ask for the page after the one that failed. I decrement `pageIndex` on failure, but only when it is above 1, so a failed first load or refresh never drops below the first page. I should check where `pageIndex` is incremented to confirm that this rollback lines up with it. A test should pin down three things: a non-empty page calls `loadMoreComplete`, an empty page calls `loadMoreEnd`, and a failed page N greater than 1 is retried as page N.